Three problems show up in the device pages of the toolbox.

First, requesting the text-only map page for a category without a position shows nothing. It should fall back to the first entry, the way the normal pages do.

Second, static content pulled into a device page or the text map loses its line breaks, so multi-line text like "support web site" runs together.

Third, on a tab whose positions use different processing modes, the lower button bar and menu tree are built from the wrong position, so the selected position's own menu tree never appears.

The text map tag reads `cat`, `pos` and `menu` from the request. It only defaults `cat` and `pos` to "0" inside the branch where `m_currentAttrib` is already non-null. So when `pos` is missing, the lookup that should find the current attribute probably fails before the default is ever applied, and the page comes out empty. I'll move the defaulting to right after the parameters are read.

With no menu selected, `m_selectedMenu` can be null in the per-level selection code. I'll guard that call so it yields null and takes the existing "no selection" path.

The content tag and the text map tag both read included files with `readLine` and append each line without its terminator, which joins lines. Appending "\n" after each line keeps the original line structure.

In the advanced content tag, `writeLowerPositionButtonBar` gets `howIsContentToBeProcessed(posAttrib)`. Judging by the symptom, `posAttrib` is probably not the selected position at that point, perhaps the last one iterated. Rather than trace where `posAttrib` was last assigned, I'll look up the selected position directly with `catAttrib.getElement(m_selectedPosition.toString())`. That ties the button bar to what the user picked, whatever loop ran before.

The tests should pin down three things. DeviceTextMap.jsp with `cat=1` and no `pos` shows the first entry's "State"/"Ready" row. Both DeviceTextMap.jsp and DeviceContent.jsp at `pos=1` contain "support web\nsite" with the newline kept. For the mixed-mode case, I'll edit the proxied printer's synthesizer.xml in a fresh fixture so its first category ends with a proxied position that has only a menu. Then position 0 should still show its "Sleep delay: 30 minutes." content, and the text map for position 1 should list the quality menu title.